Every activity in the app wraps its findViewById calls in explicit casts such as (Button), (EditText), (AdView), (Spinner) and (RecyclerView). Those casts are now redundant, and the IDE flags each one as noise. We want the lookups free of the casts, across the sign-in page and the other screens, with behaviour left exactly as it is.

In SigninPage.onCreate, after setContentView, I look up the banner AdView, the _signup and _loginBtn buttons, and the _emailField and _passwordField edit texts. Each result goes through an explicit cast. The casts were needed when findViewById returned a plain View. The activity extends AppCompatActivity, and on current Android SDKs findViewById is declared generic as <T extends View> T. The compiler infers T from the variable being assigned, so every cast here is redundant. The same pattern shows up in SignupPage, AddRecipePage, RecipeTime, ShowRecipe, ShowMyRecipes and RecipeDirections, and I am cleaning them all in one pass.

Keeping the casts, or adding explicit type arguments, would only trade one kind of clutter for another. Plain inference is the idiomatic form. The runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The lookups still run after setContentView. No new test is needed. The build compiling, and the sign-in screen still loading its ad and wiring its buttons, is enough to check.